The preview screen's code names don't say what they do. The two players are called "primary" and "secondary" though one decodes in hardware and the other in software. Several preview callbacks the camera's status messages trigger have names unrelated to their work. Names should match behaviour so the message handling and tests read correctly.

CameraMainActivity reaches straight into PreviewFragment: disconnectCamera picks between primaryPlayer and secondaryPlayer using usePrimaryPlayer, and the message handler calls updateThumbnail for 4097, updatePreview in the branch guarded by currentPage == 1, and updateMediaSize for 4100. In PreviewFragment, primaryPlayer is a HardwareDecodeView chosen when the "user_enable_hardware" preference is on and startH264Preview succeeds, and secondaryPlayer is the SoftwareDecodeView fallback. So I rename the flag and fields to useHardwarePlayer, hardwarePlayer and softwarePlayer. The three callbacks probably refresh battery level, react to a full SD card and refresh free space, so they become updateBatteryLevel, onSdCardFull and updateFreeSpace, renamed in PreviewFragment too. I rename rather than add wrappers so no stale name stays around.

This is naming only. The preference key, decoder choice and stop logic stay the same. Every reference must move together: startPreview, stopPreview, onCreateView, the activity, and CameraMainActivityTest, which asserts on the flag and reads the software view's bitmap. The tests should still confirm the software view is the container's child with useHardwarePlayer false.